The procurement list misbehaves in three ways. With more than a hundred entries it stops showing them, because its adapter holds only a fixed number of rows. Sharing the list writes whole quantities as "2.00" instead of "2". And when the server refuses one item of an order, the list is probably still emptied, the success toast still appears and the screen closes, so the customer loses items that were never ordered. The list should show every entry, share plain quantities, and stay intact and open unless the whole order is accepted.

AdapterLists allocates its Row array with 100 slots. The load loop writes one slot per record of the lists table in ID order, so the 101st record overflows the array. The same fixed-size pattern sits in AdapterBranches and AdapterGallery, which hold 10 rows each, and in AdapterGroups, which holds 100. I will size each array from cursor.getCount() when the query runs. AdapterGroups also needs room for its padding boxes, so its size becomes the count plus Setting.GroupsColumn, and its padding loop must stop before CountReal * GroupsColumn rather than at it. Raising the fixed limits would only move the failure further out.

For sending, I need to check how the send path reacts to a refused item. The new test orders an unknown GUID next to Milk chocolate. It expects the server record to still include "order 1 item " + MILK + " qty 1", so the good item is still submitted. After that, both rows must remain in lists, no send_successfully toast may appear, and the activity must not finish. The list should be cleared only when every item is accepted. The share text should format quantities without decimals, giving "Baklava with pistachio  |  2". That is probably a formatter choice in the share code, which I still have to find.

The tests should pin down each point. For the list, add 101 entries and assert that the adapter count is 101. For branches, nine added branches should give a ListView count of 11. For the gallery, eight added offers should give an adapter count of 11. The gallery timer also needs to cancel itself after its single run so its thread ends. The gallery test taps an item to stop the stepping, which would otherwise outlast the test.